Several public and private names in the app are misspelled: the keep-line service's action constant, the version-dialog helper, the test-switch file check, and some browser and share helpers. These typos get copied into callers and tests. Rename them to correct, readable spellings without changing behaviour.

KeeplineService exposes its bind action as ACITON_KEEPLINE, with the value "android.meldetor.fyq.keepline". onBind compares the incoming intent's action against that constant before scheduling the two timers. The same class has a private showVeisionDialog, and it calls Tools.isExisFile to decide whether debug mode and the test base URL are on. IntentUtils has showUCBrowser, which returns an Intent and does not show anything, and isAvilible. None of these are bugs in behaviour, only names. I rename them to ACTION_KEEPLINE, showVersionDialog, hasTestSwitchFile, getUCBrowser and isAvailable.

The constant's string value stays the same, so any manifest intent-filter still matches and binding keeps working. Every reference has to move with the rename. That covers StartTest, which builds the bind intent from the constant, the Tools method itself, and any other callers of the IntentUtils methods, which I still need to search for. The existing StartTest check already pins this down: it resolves the bind intent to KeeplineService and builds and creates the service with it.